Showing a selection always makes its view the active one and moves the focus there. Some callers, probably the ones that run from a key binding or in the background, need to reveal a selection without taking the focus from the view the user is working in. Showing a selection should be able to leave the focus where it is.

A Selection today carries a commit id, an anchor, a mode, and optionally an item and a repository key. It has nothing that tells the code displaying it whether the target view should become active. So every consumer treats a shown selection as one that takes the focus. The new keyboard-driven actions in the main window, and possibly other callers, may want to show a selection without stealing focus.

I am adding a mutable `active` flag that defaults to true, so every existing constructor and caller keeps today's behaviour. Another option is a new constructor parameter, but there are several constructor overloads that chain through `this(...)`, and only a few callers will set the flag. A setter after construction is less intrusive. The code that shows the selection still needs a look so it honours `isActive()`. A test should check that a new Selection defaults to active and that showing an inactive one leaves the previous view focused.